NoSlideViewPager has a setSlide switch, but turning it on never lets the user swipe between pages. Touch is either swallowed or ignored, so the pager cannot scroll by touch at all. When sliding is enabled, touch should scroll pages as in a normal ViewPager. When it is disabled, pages should still change only through code.

Right now onInterceptTouchEvent returns isSlide directly. When sliding is on, the pager steals every gesture from its children, taps included, and that decision never goes through ViewPager's own drag detection. onTouchEvent always returns false, so the pager never consumes a touch and never drags. The result is that setSlide(true) blocks touches to the children without ever moving the pager. The flag is false by default.

My fix is to defer to the superclass in both methods, gated on isSlide, by returning isSlide && super.onInterceptTouchEvent(ev) and isSlide && super.onTouchEvent(ev). With the flag on, ViewPager's normal logic decides when a horizontal drag starts, and children still receive taps. With it off, both methods short-circuit to false as before. One edge case: toggling isSlide in the middle of a gesture could leave ViewPager's internal drag state half-updated, and that probably needs a look. The class comment also has to say that touch scrolling now depends on setSlide. A test should check three things: no touch paging when the flag is off, swipe paging when it is on, and child clicks still working while it is on.